A linear layout attribute string such as "horizontal  8", with two spaces between the tokens, should still apply the margin of 8. A margin token that starts with no digits, such as "horizontal wide", should leave the margin at 0. Neither input should fail while the layout is applied.

Right now I split the attribute string on a single `ATTRIBUTES_SEPARATOR`. With a doubled separator, the second token becomes an empty string and the real margin moves to the third token, which is never read. The margin pattern `[-+]?[0-9]*` makes every part optional, so `find()` always succeeds, even on "" or "wide", by matching the empty string. `Integer.parseInt("")` then probably throws instead of leaving `childMargins` at 0.

I will make the split take one or more separators in a row by adding "+" to the separator in the regex. That assumes the separator is a single character, which I still need to check. For the margin, I will require at least one digit and anchor the match at the start. Without the anchor, `find()` would pick up digits later in the token, so "dp12" would give 12 when it should give 0. The tests should check that "horizontal  8" gives the same margins as a single-spaced input, that "horizontal wide" gives all zeros, and that the existing "VERTICAL 12dp" and blank cases still pass.